The DAO code that reads a local Wi-Fi device by mac resolves column positions through an opaque helper, j.P, imported from e0.a.a.a. Nothing in the name says what it does, and the same helper appears across the other DAO classes. I want these lookups to use the standard, readable Room utilities, so the data layer is understandable and maintainable and no longer depends on cryptic single-letter classes. Behaviour should not change: the same columns are looked up by name and the same row is returned.

Today the query method in LocalWifiDeviceDao_Impl runs the query and then resolves eight column indexes. Those are mac, product_id, module_id, firmware_ver, local_ip, custom_data, name and version, each found through j.P(_cursor, name). It then reads only the first row, or returns null if the cursor is empty. The comments say these indexes are looked up by name so the read does not depend on the column order of SELECT *. That matches the job of Room's CursorUtil.getColumnIndexOrThrow. The helper's name is simply unclear, and that is the whole problem: readers cannot tell it is a by-name lookup that throws on a missing column.

I am swapping each j.P call for CursorUtil.getColumnIndexOrThrow with the same column names, importing androidx.room.util.CursorUtil, and dropping the e0.a.a.a.j import. I am not switching to Cursor.getColumnIndexOrThrow directly. The sibling DAOs (DeviceDaoImpl, DeviceCallable, GroupDeviceLoader) are moving to the Room utilities in the same pass, alongside DBUtil, RoomSQLiteQuery and LongSparseArray, so using CursorUtil here keeps them consistent. I should still check whether this file uses other opaque helpers that need the same treatment, and confirm that nothing else in it still needs j.

Edge cases to keep stable: an empty cursor must still yield null, and a missing column should still throw instead of returning -1. A test should insert a device, query it by mac and assert every field round-trips. It should also query an unknown mac and expect null.